The date-confirm listeners write the entered value into the shared query store through throwaway local copies of the store and the text, which makes a plain assignment hard to read. They should read as direct assignments, with the validation, store fields and dialog closing unchanged.

In ConfirmListener6, a five-character entry is checked as a month by appending "01" before calling DataUtil.isValidDate. A seven-character entry is checked as it is. On either success, the code copies Bootstrap.queryResults into a local QueryState and the dialog text into a local String, assigns category from that, and then closes d.shell. The locals do nothing: each is read once, right after it is set. I am folding each branch down to a single direct assignment, Bootstrap.queryResults.category = d.dateText.getText(). I am leaving the two branches separate even though their bodies now match, because their length checks and validation calls differ and merging them would blur that.

ConfirmRangeListener2 carries the same pattern, and I am making the same fix there. The start text goes into category and the end text into description. This is a pure readability change. Invalid input still leaves the dialog open, and the text is still read at the moment of assignment. A test should cover four cases. A valid five-character month sets category to the raw five characters, without the "01", and closes the shell. A valid seven-character date sets category and closes the shell. Any other length, or a date that fails validation, leaves category untouched and the dialog open. For the range dialog, valid dates set category and description and close the shell.